The `NameFormatter` contract is being renamed so that its members read as what they do: appending a field's text for a calendar, and reporting how long that text can be. `CalendarNameFormatter` should follow the renamed contract so the project compiles again and keeps its current output.

`CalendarNameFormatter` implements `NameFormatter` with two overrides. `getMaxLength` scans the `names` array and returns the longest entry's length, or 0 for an empty array. `format` appends `names[calendar.get(field)]` to the buffer. The interface now declares `appendTo(Calendar, StringBuffer)` and `length()`. Because of the `@Override` annotations, the old method names no longer compile. I rename the two methods to match and leave their bodies alone. I don't keep the old names around as delegating aliases. They would only add surface area to a final class whose contract is the interface.

The behaviour has to stay exactly as it is. That includes 0 for an empty array and the direct indexing where DAY_OF_WEEK needs eight entries with index 0 unused. Every caller of `format` or `getMaxLength`, and any other `NameFormatter` implementation, probably needs the same rename, so I'll search the project for them. A test should pin `length()` on an empty array and on mixed-length names, and check what `appendTo` writes for a given calendar field.